The recipient-type switches in MapiMessageConverter2 branch on a bare literal 1 to mean a To recipient, so a reader has to recall the MAPI numbering to follow them. Make these checks say plainly which recipient kind they mean, without changing behaviour.

In MapiMessageConverter2, two loops switch on mapiRecipient.getRecipientType(). One fills msg.getTo(), the other fills a standalone mailAddressCollection. Each has a case 1 that parses the address with MailAddress.fromString and continues, and a default branch for everything else. The 1 is the MAPI To value, but nothing in the code says so. This is one piece of a wider cleanup: the same literals 1, 2 and 3 are being replaced with named MapiRecipientType constants in MapiMessageConverter, MessageHeaderBuilder and MapiRecipient.

I'll use MapiRecipientType.MAPI_TO, so this file reads the same as the others. A switch case needs a compile-time constant, so MAPI_TO has to be a static final int whose value is still 1. Otherwise the routing changes. I should check that before I start. The default branches stay as they are. A test should confirm that a To recipient still ends up in the To list or the collection, and that CC and BCC recipients still go to default.